Several UI test classes each carry their own private helper that walks a view tree looking for a TextView whose text contains a given string. In CallsTest and ChatsTest it returns a boolean, while LocationTest and PeopleTest return the matching view. These near-identical copies drift apart and make the tests harder to maintain. One shared lookup is wanted in the common test base, used by every test.

Today CallsTest has a private static `shows(View, String)` that returns true when v, or any descendant, is a TextView whose text contains the string. It ignores visibility. ChatsTest has the same method. LocationTest and PeopleTest each define a private `findIn` that returns the matching view instead; the PeopleTest one goes through a generic `find` predicate. UcTestBase already has a private `findText`, but that one also requires `isShown()`. Reusing it would change behaviour for rows in lists and for views that are not yet visible, so it is the wrong fit. I'll move the LocationTest-style `findIn` into UcTestBase as a protected static method and document that it ignores visibility.

In CallsTest, `row` now tests each list child with `findIn(...) != null`, scanning from the last child back to the first as before. The missed-call test asserts that `findIn` on the row is non-null for "Bob Brown". Semantics stay the same because both helpers use `contains` and do a depth-first walk with no visibility check. One edge case remains. If `row` returns null, `findIn(null, ...)` returns null, so the assertion fails cleanly. The old `shows` did the same. ChatsTest, LocationTest and PeopleTest drop their copies, and ChatsTest and PeopleTest drop their now-unused TextView imports. The existing tests should keep passing unchanged.